The file table has to run on the new shared list panel that its sorted-list parent now builds on, and today it does not fit. It still refers to the old row storage and an old way of adding rows. Its name, size and date columns land in the slot the panel keeps for the row title. It lays out columns across the full panel width, even though the panel now holds a scrollbar. Selection can outlive a clear. And the owning applet can only be set at construction time. The table should list, select, clear and lay out files correctly on the new panel.

FileTable keeps its rows in rowList, appends through a two-argument addEntry(row, false), and registers nameColumn, sizeColumn and dateColumn at indices 0, 1 and 2. paint measures viewWidth from getSize().width, and owner is a final field. The new base panel, which SortedFileList probably extends now, keeps rows in a protected Vector called items and selection in selectedIndexes. Its addEntry takes an explicit index, where -1 means append. Its constructor already adds a TableColumn at index 0, and that column draws the row title while column c draws page c. So every rowList reference in removeRows has to become items, including the synchronized block on it, and appendEntry's call becomes addEntry(row, -1, false) so rows are still appended. The clamping of lastRow and the early return for an empty range stay as they are.

The column indices are the subtle part. Column 0 now belongs to the title, and the table zeroes its width. If I kept registering the data columns at 0 to 2, the name column would replace the title slot, and every header and cell would be off by one page. Moving them to 1, 2 and 3 lines each header up with the page it shows. setMarked(2, true) is a separate call that I am leaving alone, but what column 2 now refers to after the shift still needs a look. For width, the base panel puts its scrollbar on the east side, so getSize().width would spread the columns under the scrollbar. Using getItemArea().width sizes them to the part that really shows rows.

When the table is cleared, removeRows deselects row by row. But the base class tracks selection as an index array, and the placeholder row is appended right after. To make sure no stale index can point at the placeholder, I reset selectedIndexes to an empty array once the rows are gone and before emptyRow goes back in. This matches what setItems does in the base class. Making owner non-final and adding a package-level setter lets whoever builds the table attach the applet after construction, probably because the applet is not always ready when the table is made. Any caller that still depends on a constructor argument needs checking.

Tests should cover the following. After a clear, only the placeholder is left and nothing is selected. Appended rows go to the end. removeRows with a count past the end removes only the existing rows, and it returns early on an empty table. Headers 1 to 3 show name, size and date over the matching pages. Column layout excludes the scrollbar's width.